AppActionTask still refers to the old string helper under e3 (Locales.truncate) and invokes the activity's rotationAllowed check through call(). The surrounding code now uses the shared text helpers and reads that check through get(). The task needs to follow suit so the build stays consistent. Voice search and orientation locking must behave exactly as before.

Today the voice-search path builds a RecognizerIntent and fills EXTRA_LANGUAGE with Locales.truncate(10, argument), imported from e3. The orientation path casts a.rotationAllowed.call() to Boolean and only locks orientation when rotation is not allowed and the activity is not destroyed. The helpers and accessor names these rely on are being renamed across the project. WebBridge already reads activity.rotationAllowed.get(), and other classes import text.Locales. So this class has to move to the same names, or it will fall out of step.

The fix is a straight rename. I import text.Locales and call take(10, argument). It returns the first n characters, or the whole string when it is shorter, which is the same cut at 10. I also switch rotationAllowed to get(). I keep the Boolean cast and the isDestroyed guard unchanged. The edge cases are an argument shorter than 10, which passes through whole, and one longer than 10, which is cut. A test should check that EXTRA_LANGUAGE holds at most 10 characters. It should also check that orientation is locked only when rotationAllowed yields false and the activity is alive. Other callers of the old names probably still need a look.